The JSON converter calls Okio, Fabric, Crashlytics and RxJava through short names whose meaning is unclear, such as `buffer.c()`, `buffer.p()`, `io.a.a.a.c_2.j()`, `Crashlytics.a(...)` and `scheduler.d().c(...)`. It also uses a parse error type from a `util.errors` package. That package does not match `cool.peach.util.error`, where the other error types used nearby live. The converter should use the libraries' public API names and the project's parse error type from the `error` package, so that it builds against the real libraries. Its behaviour must not change.

Today the request converter writes JSON through an `OutputStreamWriter` on `buffer.c()` and builds the body with `RequestBody.create(mt, buffer.p())`. A serialization `IOException` is rethrown as `AssertionError`. On the response side, a `JsonException` triggers a check, `io.a.a.a.c_2.j()`. If that check passes, the raw body is logged with `Crashlytics.a("problematic", ...)`, and any `OutOfMemoryError` from that is swallowed. Then a `ParseException` is thrown. The source is closed in `finally`. `deliver` chains `scheduler.d().c(...).c(resultSink::a)`.

Reading these by what they do, they map to `outputStream()`, `readByteString()`, `Fabric.isInitialized()`, `Crashlytics.setString`, and `first().map(...).subscribe(... ::onNext)`. This matches how related code is being changed to use `firstOrDefault`, `doOnNext`, `map`, `subscribe` and `onNext`. I am renaming calls one for one and leaving the control flow alone. The `AssertionError` wrapping, the OOM swallow, the close in `finally` and the throw after logging all stay the same.

The parse error becomes `ParseException2` from `cool.peach.util.error`. Callers that catch the old `cool.peach.util.errors.ParseException` probably need updating too, so I still have to search for them.

Some edge cases need care. `readByteString()` drains the buffer, which is fine because the buffer is local. The Fabric guard has to stay in front of `setString`. Without it, a parse failure before Crashlytics is set up could probably throw something other than the parse error.

Tests should pin down four things. A serialized value becomes a UTF-8 JSON body. Malformed JSON surfaces as the new parse exception whether or not Fabric is initialized. The body source is closed in both outcomes. `deliver` applies the response to the first token and emits the result to the sink once.